The list field `layoutMaps` in `validateCarPlateEmirate` is poorly named. It holds the per-field maps built for the dynamic form and passed to `addField`, but the name reads like generic layout data, so the code that builds the form is harder to follow. Give it a name that says what it actually holds.

In the form-building loop, each `layoutMap` is filled with keys such as "Validate" and appended to the protected list `layoutMaps`. Then `dynamicFieldMaps.get(i)`'s predecessor, `layoutMaps.get(i)`, is passed to `addField` on `setPopoverArrowUpDrawable().fields`. Calling the list "layout maps" clashes with the local `layoutMap` and with `btnLayoutMap` for the continue button, so readers can't easily tell the stored field list from the temporary maps. Renaming it `dynamicFieldMaps` says what it is: the dynamic field definitions for the form.

The field is protected and the class is abstract, so subclasses or other code probably refer to `layoutMaps`. I need to search the project and rename every use together, including wherever the list is initialised. I'm renaming rather than keeping the old name alongside the new one, because two names for one list would only add confusion. Behaviour must not change: the order of add and get stays the same, and index `i` still lines up with the map just added. A build plus the existing form tests should confirm that the fields still render the same.